The store exit bottom sheet still sends its analytics and bus events through the old tracker and the old event bus, with the old comment-action enum. The rest of the app is moving to the current events manager and bus. Listeners that react to the coin store exit choice need to get the same signal they expect, through the bus they now subscribe to. Move this sheet to the current analytics and bus APIs. The event names, the true/false meaning of the exit flag, and the order of publish-then-dismiss should stay the same.

Right now the sheet's three click handlers each follow the same steps. They create an event with AnalyticsTracker.createEvent and send it, post an EventPayload carrying CommentAction.COIN_STORE_EXIT and a boolean on EventBus, and then dismiss. Close and "no thanks" both send "coin_store_exit_no_clicked" with true. "Take me back" sends "coin_store_exit_yes_clicked" with false. On setup, if the dialog is a BottomSheetDialog, the sheet sets its behaviour state to 3. EventsManager is already imported from eventtracking, but it is not used on these paths.

The reason for the change is the wider migration. Other classes in the codebase are dropping AnalyticsTracker, app.events2.EventBus and CommentAction in favour of EventsManager-style builders and newer bus types. If this sheet keeps posting on the old bus, any subscriber that has moved to the new bus will never see COIN_STORE_EXIT, and the store flow will not learn which choice the user made. Because of that, I swap the imports for bus.AppEventBus, bus.BusEvent and eventtypes.BusEventType. Each handler will call EventsManager.setEventName(...).send() and then AppEventBus.publish(BusEvent(BusEventType.COIN_STORE_EXIT, flag)). I keep the boolean exactly as it is, because the comments say listeners tell close and "no thanks" apart from "take me back" only by that flag. I also keep publishing before dismiss(). For the expand call I use the dialog's h().M(3) accessor pair, whose names are unclear, in place of behavior.setState(3). I need to confirm it still reaches the sheet behaviour and sets the same state.

I am not adding a shared helper for the duplicated close and "no thanks" handlers. The goal is a like-for-like API move, and merging them would blur what each button does. The image URL and thumbnail handling stays as it is.

Other parts still need a look. Whatever subscribes to COIN_STORE_EXIT has to listen on AppEventBus with BusEventType, or the signal is lost in a different way. A test should tap each of the three views and assert three things: the right event name is sent, exactly one COIN_STORE_EXIT event is published with true for close and "no thanks" and false for "take me back", and the publish happens before the dialog is dismissed. A check that the sheet opens in the expanded state would catch a wrong accessor.